In lesson settings on the more tab, when "play only the chosen games" is on, the category row's label opens a list meant for picking which games to play. Today that list shows the course's word or phrase levels, not games, so unticking an entry has no effect on which games a lesson offers. The list should show the words and phrases games as the lesson's game choice lists them. A game unticked there should then appear locked in a lesson's game choice, while the others stay open.

At present buildMenuItemList in AppUtils queries distinct LevelIDs from Category for the stored language. It labels each with getLevelTranslation and ticks it when getLevelSelection contains it. So the list under the category label is a level list backed by the level selection. The game choice reads AppPreferences.getLearnGames, which this list never writes, so what the learner picks here has no bearing on which games are locked. That mismatch is the bug.

The simplest fix is to build the list from the same source the game choice uses. I'll call buildGameItemList with the language id, the type (2 for words, 3 for phrases), and the same arguments the choice screen passes. Each SelectableItem then gets the game id and name, so the ids line up with getLearnGames. I could instead keep levels and map them to games, but nothing links the two cleanly, and the user asked for games. Edge case: when getLearnGames is empty nothing has been stored yet, so every game should show as ticked rather than none. I'll check that the tap handler for this list writes to getLearnGames rather than the level selection, since the test depends on it. I'll also check that other callers of buildMenuItemList don't still expect level ids.

The test drives the real UI on a tall screen. It opens more, then lesson settings, then the category row, then its label, and unticks the words game 212, then asserts that getLearnGames no longer contains 212. It then goes back to the dashboard and opens the Fruit lesson in Food. Once the game choice's items load, it checks that 212 has score 2 (locked) and 208 has score 1 (open). That checks both the list's content and its effect end to end.